Several view binding classes still carry vague, placeholder-like field names such as container and noticeList in the e-proceeding notice detail binding. Rename them to names that say what each view is, keeping the names in step with the layout IDs, so that fragment code reads clearly.

FragmentEProceedingRTNViewNoticeDetailBinding exposes a FrameLayout named container and a RecyclerView named noticeList. Its constructor takes the views in a fixed order and assigns each one to its field. It reserves one observed local field slot. The names are too generic, and container says nothing about the role of the frame. The related bindings, the due date calculator, the ITR4 turnover/GST dialog and the register category layout, have the same problem, and they are being renamed together.

I am renaming container to card and noticeList to rvNoticeList in both the fields and the constructor parameters. The parameter order stays the same, and so does the super call with its slot count of 1. That way the positional callers still pass the right views, and only the names change. attachmentList, noticeTitle and divider keep their names. Every use of binding.container and binding.noticeList, probably in EProceedingRTNViewNoticeDetailFragment, still needs a look and an update. The layout IDs need checking too, so they match the new names. A compile of the fragments, plus a quick check that the notice list still renders inside the card, is the practical test.